When the local-image card carousel cannot build a page, for example because the card was created with a context that is not an Activity, the page comes up blank or holds a half-built view. A failed page should still show the grey placeholder card, laid out like any other page.

In instantiateItem, the catch branch of AcodeCardPagerLocalAdapter builds a placeholder ImageView with the bababa shape background and returns it, but never adds it to the container. The ViewPager gets a page object with no child behind it, so nothing is drawn. The failure can also come after the real view has already gone into the container. That leaves a partly set-up ImageView there, and it is probably tied to no page. The exception is swallowed silently as well.

I will declare view as null up front so the catch can reach it. The catch will print the stack trace, remove whatever view may already be in the container, then build the placeholder and add it. I could instead guard each likely failure, such as the Activity cast or a zero count in the modulo. But the catch-all already exists for that purpose, and guarding every case would still leave any other failure with an empty page.

If the exception comes before any view exists, removeView gets null. I expect that to be a no-op, but it needs a check. AcodeCardPagerAdapter has the same catch and needs the same fix. A test should build both kinds of card with a ContextWrapper, and assert that each pager has three children, all with nonzero width.